The result map built by the computation service puts its keys, such as the judge result, the compensate information result and the formula results, as hard-coded string literals. Callers that read these entries must repeat the same strings. The keys should come from one shared definition so producers and consumers cannot drift apart through a typo, and the key names callers see should stay exactly the same.

As it evaluates the judge content and the formulas, the method fills a map with string-literal keys: "judge_content_result", "judge_content_result_string", "compensate_information_result", "formula_content_formulas_result", "formula_content_result" and "rule_midoutput_result". ComputationServiceImpl already implements an interface whose name starts with ComputeConstan, probably a constants holder. Since nothing else changes with this, the matching constants (JUDGE_CONTENT_RESULT, JUDGE_CONTENT_RESULT_STRING, COMPENSATE_INFORMATION_RESULT, FORMULA_CONTENT_FORMULAS_RESULT, FORMULA_CONTENT_RESULT, RULE_MIDOUTPUT_RESULT) probably already exist there. I still need to confirm that, and that their values equal the current literals character for character. Using that interface makes more sense than adding private fields in this class, because readers of the map can reference the same names.

The values put in the map stay the same: the judgment boolean, the resolved strings, the formula results list, result, and the mid-output list. The conditions for adding the judge and compensate entries also stay the same. Other places that read these keys as literals probably deserve a later look. A test should run a computation and check that each expected literal key is present with the right value, so a mismatched constant value would be caught.